The artist model no longer exposes `id`, `name`, `stats` and `externalIds` as Kotlin properties. It now offers only getter methods. Code that reads artist fields through the old property syntax, such as the track synchronizer and the card binders, no longer compiles, and these call sites need updating so the app builds and behaves as before.

In this file the artist is read in two places. The ARTIST_PLAN branch checks `audioTypeConfig.artistIds.contains(playbackTrack.artist?.id)`, and the entity builder fills `trackArtistId` and `trackArtistName` from `artist?.id` and `artist?.name`. Since the artist type now exposes accessor methods instead of properties, I switch these reads to `getId()` and `getName()`. I keep the safe-call chain, so a track with no artist still yields null. The `contains` check therefore sees the same null it did before, and the other conditions in that branch stay as they are.

The alternative would be to add Kotlin extension properties named `id` and `name` over the getters. That would hide the change in one place, but it would probably be ambiguous or confusing next to the Java-style accessors. Direct calls match how the other binders and adapters are being updated, including the nested `getStats()?.getRank()` reads. Other files that read artist fields also need sweeping, and a compile is the main check. A test should pin down that the artist id and name still reach the synchronized entity, and that ARTIST_PLAN still matches on the artist id.